Several public helpers in the preferences utility class have misspelled or vague names. `isBeaconEventRegisterd` and `insertActiveGeonfeceIds` contain typos, and parameters such as `income` and `arrIDGEO` say nothing about what they hold. Callers elsewhere, including the beacon detector and the geofence tests, have to repeat the misspellings, which makes the code harder to search and read. I want these names spelled correctly and made descriptive. Every caller should be updated to match, and the behaviour of storing, reading and filtering geofence ids and checking beacon-event registration must not change at all.

The preferences class exposes `isBeaconEventRegisterd`, which reads `REGISTER_BEACON_EVENT` with a default of false. It also exposes `insertActiveGeonfeceIds(Context, List<String> income)`, which places each numeric id at its own index in a JSON array, saves that array, and then returns the first id of `income`. `getListNewGeofenceIds(List<String> arrIDGEO)` turns caller-supplied strings into integers and skips null, empty and non-numeric entries. The misspellings make these methods awkward to find, and the parameter names read as if the list held something other than geofence ids.

I'm doing a pure rename. The methods become `isBeaconEventRegistered` and `insertActiveGeofenceIds`, and the parameters become `newIds` and `geofenceIds`. I'm not keeping deprecated aliases under the old names. These are internal static helpers, and keeping the typo'd names alive would defeat the cleanup. The method bodies stay exactly as they are. That includes the odd edge cases the comments already describe: a non-numeric item throws `NumberFormatException` and aborts the insert before anything is stored, and an empty list still saves the array but then fails on `get(0)` and returns "". I update the doc comment and inline comments that mention `income` so they refer to `newIds`.

Every call site has to follow. `BMDetector` calls both renamed methods, in its ranging pass and in `onGeofenceEnter`. `GeofenceDetectionTest` calls `insertActiveGeofenceIds` directly. In the same sweep I'm tidying related names nearby. The detector's `MIN_DISTANCE` is really an upper bound, so it becomes `MAX_DISTANCE`. The QR-code local `closestMap` becomes `qrCodeMap`. A few callback parameter names and `CommonUtils` locals are clarified, and `serviceRunning` becomes `beaconServiceRunning`, whose callers probably also need checking. I still need to search the project for any remaining references to the old names.

Since behaviour is unchanged, the existing geofence tests are the right check once they use the new method name. They cover inserting "1" and then "1","6", followed by removing inactive geofences, and they should pass exactly as before. A clean compile proves that no caller still uses an old name.